The string-decoding helper in the count-loading task is hard to follow. Its locals and parameter have meaningless names (str, charArray, cArr, c, cArr2), so a reader cannot tell the input text from the lookup table, the table width, or the output buffer. The same helpers in the persist task and in RequestManager have the same problem. I want these names to say what each value is, with the decoding result left exactly as it is. This matters because the routine has several index-juggling branches, and anyone checking or changing it has to keep mentally mapping opaque names.

Right now `decode(int length, byte offset, String str)` in the count-loading task turns the input into `charArray` and takes the shared `PairCipher.lock`. Inside that lock it copies `table` into `cArr` and `tableWidth` into `c`, and allocates `cArr2` of size `length` for the result. If `length` is odd, the last character is shifted down by `offset` and the pair loop covers `length - 1`. The loop walks two characters at a time and has three cases. A pair of equal characters is shifted by `offset`. Otherwise row and column come from dividing by the width and taking the remainder, and then a same-column pair steps both rows back by one with wraparound, a same-row pair steps both columns back by one, and any other pair swaps columns. Each of the last three reads from the table.

Nothing here is functionally broken. The need is readability. With `c` standing for the table width and `cArr` and `cArr2` differing only by a digit, it is easy to misread an index expression such as `cArr[(PairCipher.firstRow * c) + PairCipher.secondColumn]`. So I rename: the parameter becomes `encoded`, its character array `chars`, the table alias `grid`, the width `size`, and the output `decoded`. `size` keeps its `char` type so the arithmetic and the modulo behave exactly as before.

I could go further and move the `PairCipher.first`, `second`, `firstRow` and related fields into locals, since the code plainly uses them as scratch space. I am not doing that here. Those are static fields touched while the lock is held, and other code may read or depend on them, which I would need to check first. Changing where that state lives is a behavioural change, not a naming one. I also leave the odd cast expression that builds the char array, the empty-string early return, and every arithmetic expression exactly as they are, so that the only difference is the names.

The sibling helpers get the same treatment so that the naming reads the same across the package. In the persist task's `decode`, `str` and `charArray` become `encoded` and `chars`, and the output becomes `decoded`. The two aliases `cArr2` and `cArr3` there both point at the same array as `cArr`, so I can drop them and work on `decoded` directly, with `copy` for the rotation buffer and `reversed` for the reversal. Because they alias the same array, the rotation copies and the reversal read the same data as before. In RequestManager, `decode` gets `encoded`, `chars`, `block` and `decoded`. Nearby `str` locals and parameters there become `tag`, `key`, `prefixed`, `name` and `keyPrefix`, and `requestList`'s `i` becomes `max`. Callers pass arguments by position, so nothing outside these bodies needs to change, though I still want to grep for any reflective or string-based references to the old names.

The edge cases to keep intact in the count-loading helper are an odd `length`, which puts the final character through the offset path, and a `length` of one or less, where `evenLength > 1` fails and the pair loop never runs. Each of the three pair branches also has to produce the same output. Another thing to check is that the rename does not shadow any field called `grid`, `size` or `decoded` in these classes, because that would quietly change what the body reads.

A test should pin down behaviour by comparing outputs from a fixed set of inputs. It should cover an odd and an even `length`, a pair of identical characters, a same-column pair, a same-row pair, and a pair that falls into the rectangle branch, and it should record the exact strings returned before the rename and require the same strings afterwards. Similar fixtures for the persist helper should cover a positive `rotation` with `reverse` both true and false.